The economy tests and the game tests each carry their own copy of the helpers for tapping the screen and for waiting on a condition, and the two copies have drifted apart. In the economy tests a tap calls the press and release handlers straight from the test thread, while the game loop may be running a frame, and a wait gives up after a much shorter time. Both test classes should tap and wait the same way. Taps should run on the phone's event thread between frames, and the wait limit should be the same in both.

Right now the economy test class defines its own `tap`, which calls `game.pointerPressed` and `game.pointerReleased` directly on the JUnit thread. Its own `await` polls a `BooleanSupplier` up to 200 times with a 50 ms sleep. The game test class solved the same problem more carefully. Its `onPhone` posts a `Runnable` through `Display.callSerially` and blocks on a monitor until the runnable has run. Its `tap` wraps the press and release in that call, and its `await` polls up to 800 times, which its comment explains: a walker can take about 30 s to arrive. The economy version of `tap` races the game loop, because a press can land in the middle of a frame that is laying out or reading the same state. So a flaky tap there is probably a threading problem, not a wrong coordinate.

I could fix the economy copy in place by pasting `onPhone` into it. That would leave two sets of helpers to drift again. The shared `Phone` class already holds `start()`, which both classes use to get the running game. So `onPhone`, `tap` and `await` belong there as static methods, and both test classes call them by name. `Phone.tap` can get the game from `start()` instead of relying on each test class's `game` field. I still need to check that `start()` returns the already-running instance and does not launch a second MIDlet. `Phone` then needs the `BooleanSupplier` import and a static import of `assertTrue`, while the two test classes drop their `BooleanSupplier` imports and their local copies.

A few edge cases follow from the move. `Phone.tap` declares `throws Exception` because `onPhone` waits on a monitor. `yesToTheExchangeMovesBothCurrencies` currently declares nothing, so it has to gain `throws Exception`. The other economy tests that call the helpers probably already declare enough and need a look. The economy waits now get the 800-iteration limit instead of 200, so a failing condition takes longer to report, but a slow one no longer fails early. The remaining economy code that touches game state directly, such as `Game.payOut`, `onTouch` and `centerOn`, still runs on the test thread. Moving those onto the event thread would be a separate change.

The existing tests are the checks. The exchange test must still see `gameState` 50 after the coin button and the right coin and alt-coin totals after the yes button. The van test must still reach `playerLevel` 1, now with the tap happening between frames. The game tests must behave exactly as before, since only where their helpers are defined changes.